Editing a file-transfer entry whose path is very short, such as a UNIX destination of "/", fails because the entry dialog does not open again, even though the entry is valid. Separately, a Windows destination ending in a backslash is not flagged, because the trailing-slash check looks at the wrong path. Both should behave correctly.

When FileTransferComponentDialog loads a path with no OS chosen yet (oss == 0), it guesses Windows by checking charAt(1) == ':' and charAt(2) == '\\'. The only guard is s.length() > 0, so a one-character path like "/" reads past the end of the string. The dialog then fails to open, and that breaks editing an otherwise valid entry. The fix is to require length > 2 before reading index 2. The Windows branch (oss == 2) has the same problem, so it gets the same length guard. That branch also calls cb.setSelectedIndex with the drive character's value. Its old guard, charAt(0) < 'a', is now checked against cb.getItemCount(), so setSelectedIndex never gets an index beyond the combo's items.

The validation has a separate slip. The "Windows dest path cannot end with a trailing slash" message is raised by testing src's last character rather than dest's. That check should test dest.

A test should pin down the crash case. It should set a file-list entry to "/tmp/a.txt" → "/", select that row, press the file list's Edit button, and confirm that the component dialog opens and can be cancelled.